The view model behind the map's scale and logo overlay is being renamed so its name says it carries the scale level as well as the logo. The scale/logo component still refers to it by the old name: in its imports, its class doc, and every place it forwards scale updates and mode switches to the model. Once the old name is gone the component will not build. Even if both names exist for a while, callers could end up talking to different model instances. The component should keep behaving exactly as now, but against the renamed model.

RGScaleLogoComponent owns a lazily created ScaleLogoView and also drives a shared model that it fetches through uiContext.getUiModel(ScaleLogoViewModel::class.java). It does this in three places. updateScale calls refresh() after scaleLogoView?.update(). switchNearbySearchMode passes the mode to both the view and the model. switchScaleViewMode does the same. The class doc also names ScaleLogoViewModel as the place these actions end up.

The model class in com.baidu.navisdk.pronavi.vm.view is being renamed to ScaleLevelLogoViewModel. I want this component to use the new name everywhere. I could leave a typealias or a thin subclass under the old name to keep this file untouched, but I'd rather not. getUiModel is probably keyed by the class object. A subclass under the old name would give a second instance, and the component's refresh and mode switches would go to an object that whoever observes the renamed model never sees. A typealias avoids that but keeps two names for one thing. A clean switch of the import, the three getUiModel calls and the doc comment is small and leaves no doubt.

The method names on the model, refresh, switchNearbySearchMode and switchScaleViewMode, are assumed to be unchanged by the rename, so the call sites only change the class literal. The scaleLogoView calls and the logging stay as they are. I still need to search the rest of the project for other uses of ScaleLogoViewModel, such as other components, observers of its live data, and tests. Any that keep the old class would probably get a separate instance, or simply fail to compile.

A test should pin down that the component and the overlay share one model. After triggering a scale update or a nearby-search or scale-view mode switch through the component, the model fetched with getUiModel(ScaleLevelLogoViewModel::class.java) should reflect the new mode or refresh. Passing that confirms this component is not still on a stale class key.